In AffairCellView.bindData, the local variable holding the result is called `flag`. That name says nothing about what the method returns: whether the service list bound successfully. It should get a descriptive name so readers can follow the return contract without guesswork. Behaviour must stay exactly the same.

bindData starts its local result at false. It assigns the value from footView.bindModels only when resp is non-null and models is non-empty, and in that case it also sets the card VISIBLE. If the list is empty it sets GONE. Any exception also sets GONE. The method returns the local at the end. The comments already explain that the result is the service list's bind result and is false whenever the card is hidden. The variable name `flag` hides that meaning, so I am renaming it to `bound` to match the comments.

This is a pure rename of a method-local variable. No callers, signatures or control flow change, and nothing elsewhere needs updating for it. I keep the default of false, the try/catch, and the visibility calls as they are.

A test should check that the return value is unchanged. It should be false for a null resp, an empty models list, or an exception. When models are present, it should be whatever bindModels returns.